The timetable settings screen's view model has two spots that are hard to read. One builds the spoken description for the day/week calendar tabs. The other logs a failed timetable option update. Both use placeholder local names such as str, str2, sb2 and calendarDisplayType2, and both build strings through throwaway StringBuilder chains. This makes the accessibility text and the log message hard to follow and easy to break when edited. I want both spots written clearly with meaningful names. The spoken tab descriptions and the logged error text must come out exactly as they do today.

Today buildCalendarTypeDescription keeps a local calendarDisplayType2 that only ever holds CalendarDisplayType.DAY. It builds an optional "selected" prefix in str when the current type equals the tab's type, then appends the day or week label, the button and tab wording into str2. It appends "1" or "2" through a fresh StringBuilder whose only job is to hold that one digit, and finally adds the "of" text and "2". The error branch in the subscription update path also builds its message through a chain of appends on sb2, with this.tag copied into a local first. None of these intermediates carry meaning, so a reader has to trace each one to see what text comes out.

I intend to rename the pieces for what they are: a selectedPrefix and a description. I will compare against CalendarDisplayType.DAY directly instead of through an alias, and drop the StringBuilders in favour of plain concatenation. For the log call I will write a single concatenated expression passed straight to logger.logError, keeping the same Exception built from the error description. I am not switching to String.format or a resource template. That would change how the pieces are joined and risk altering spacing or punctuation, and a tidy-up should not do that.

This is purely a readability pass, so the output has to stay identical character for character. Concatenating an int code or a possibly null message with + gives the same text as StringBuilder.append, and the evaluation order of the getString calls is unchanged. I am leaving the existing comments in place. They note which type drives the day/week label and that the tab numbering only fits DAY and WEEK. Whether that labelling logic should change is a separate question that needs its own change and its own tests, not something to slip into a rename. In the same spirit, the Kotlin isHiddenWhenEmpty helper in the timetable detail view model gets its parameter renamed from s to fieldName.

A test should pin the exact description string for each pairing of current and described type, for both DAY and WEEK, including whether the selected prefix appears and whether "1" or "2" comes before the "of 2" text. It should also check the logged message format: tag, method name, error message, and code for an error whose code is not -200.